In the RZRQ margin-financing buy/sell screen, every request is built with a bare integer as its second argument, either 1 or 0, to say which server connection it goes over. A reader cannot tell what these values mean without looking elsewhere. The goal is for each of these request constructions to state plainly whether it targets the trading connection or the quote (HQ) connection. Request behaviour must stay exactly the same.

In this request-building method, every Req is created with a literal as its second argument. Codes 7108, 429, 428, 5061 and 400 pass 1, while 33 passes 0. Going by the named constants Req exposes, 1 is the trading channel and 0 is the quote (HQ) channel. Written as bare numbers, the choice is invisible. Someone reading the branch that clears m_bIsQueryMore and m_bHaveWtAccountParam and then sends 33 would not know that this one request goes over a different connection from its neighbours.

My plan is to replace each literal with Req.TRADE or Req.HQ. These constants already exist, so nothing new is introduced. I still need to confirm that Req.TRADE is 1 and Req.HQ is 0, since the whole change rests on that. If either value differs, this stops being a readability change and silently reroutes requests.

I considered adding local constants in this class or in TztTradeRZRQBase. I rejected that because it would duplicate what Req already defines and could drift out of sync. Everything else stays as it is: the trailing fourth argument, the IsBg and IsRetry assignments, the QuanShangID and m_nPageType conditions, and the 4002/4004 choice between 429 and 428.

Other trade screens probably use the same literals, but this screen is the only one I'm touching. A test would check that each request code is still issued with the same connection type as before: trading for all of them except 33, which stays on quote.